Uploading class documentation with upload2Server reports success whenever the server answers at all. A server that refuses the page, for example with 403, still returns true, so callers think the page was published when it was not. Only real success responses should count.

Right now upload2Server builds a PUT, calls client.executeMethod(put), and ignores the status code it returns. It logs "Uploaded to ..." and returns true. The comment even says the HTTP status code is not checked. So true only means the request was sent and answered. A 403 or 500 counts as success just like a 201. Only an IOException gives false.

I'll capture the int from executeMethod and return true only for 2xx, meaning status >= 200 && status < 300. The range covers 201 Created and 204 as well as 200, which is what WebDAV PUTs often answer with. I'll also put the status in the log line so failures can be diagnosed, and rewrite the comment to match. releaseConnection still runs before the return.

For the test, I'll add a second context to the embedded server that answers 403. Then I'll assert that upload2Server returns false for it, while the existing 201 path still returns true.